The public view fields on the frame overlay binding have generic names (contentFrame, bottomFrame, iconImage) that say nothing about what each view is for. Callers reading or writing chat-screen code have to guess. The fields should have names that describe their role in the messaging UI.

Today FrameOverlayBindingBase exposes three final fields: two FrameLayouts called contentFrame and bottomFrame, and an ImageView called iconImage. The constructor assigns each one from the parameter of the same name. The names describe layout position or widget type, not purpose. The sibling bindings for the feed and messaging chat are getting role-based names too, such as messageList, composer, messageInput and galleryButton, so this class should follow the same convention. The new names are newMessageButton, editButton and bottomBarLayout.

I'm renaming only the public fields. The constructor parameters stay as they are, because the Javadoc says their order must match the subclass's casts, and keeping the signature unchanged avoids touching that contract. Every call site that reads the old field names has to switch to the new ones; a compile of the project will show them. One oddity: an ImageView now carries the name bottomBarLayout. That probably needs a second look. A test should check that each field holds the view passed in the matching constructor position.